When I set a cell's height through Cell Properties (for example 60 pixels with bottom alignment), the table row does not grow right away, and the rows below stay where they were. The layout only becomes correct after a reload. Applying the dialog should lay out the row at once exactly as a reload would.

When a row's cells are re-laid out, the code compares each new cell height with the old one and with savedHeight. It sets adjustHeights only when a single-row cell grew past savedHeight, or when a single-row cell that was at least that tall changed its height. Otherwise it restores the saved height. Changing the row or cell height attribute in Cell Properties does not necessarily change any cell's content height. Neither condition fires, so the stale saved height is put back and the row keeps its old size until a full reload.

The simplest fix is to recompute heights whenever savedHeight is set (not -1) and getPreferredHeight() no longer equals it. That catches attribute changes without touching the per-cell tests. The comment needs to mention this third case. A test should set 60 pixels with Bottom alignment, check that the following line moves down by more than 30, then reload and assert that the line rectangles are identical.